The add-device screens compare server error results against bare numbers such as 3018, 3019, 3030, 3031, 3032 and 3036 to choose between the support-call dialog, the security error page, and inline registration-code or password hints. A reader cannot tell what any of these numbers means, and the same values are repeated in several screens, so they can drift apart. I want every add-device screen to refer to these errors by a readable shared name while keeping exactly the same behaviour for each code.

In the scan-code activity, the bind-check failure path shows the call dialog when msg.arg1 is 3019 and otherwise falls through to the serial-number hint. In the add-device result handler, 3018 or 3019 leads to the call dialog when mDeviceModelType is 0. For other models it leads to toastAndRestartScan with the BusinessErrorTip text. The codes 3030, 3031 and 3032 go to goToErrorFragment for model type 0. The LAN and SmartConfig step fragments use the same literals, and so does the valid-code fragment, which also checks 3036 for the device password. The security error fragment picks its image by switching on 3031/3032 against 3030. Nothing ties these numbers together, and nothing explains them.

BaseDialogFragment already hosts a BusinessErrorCode holder. I plan to reference its constants with the names BEC_ADD_DEVICE_RC_CODE_ERROR (3018), BEC_ADD_DEVICE_SN_CODE_CONFLICT (3019), BEC_ADD_DEVICE_IP_ERROR (3030), BEC_ADD_DEVICE_BIND_MROE_THAN_TEN (3031), BEC_ADD_DEVICE_BIND_MROE_THAN_TEN_TWICE (3032) and BEC_DEVICE_RTSP_AUTH_FAILED (3036). The 3036 name is my reading of its password-hint use, and it needs checking against BusinessErrorCode. I still need to confirm that those constants exist there with exactly these values, and add any that are missing. Defining local constants in each screen would just copy the duplication. The "MROE" spelling stays as the name everyone imports. An enum would break the switch in the security error fragment, so the names must be compile-time int constants.

This is a pure rename, so every branch has to select the same path as before. That includes the model-type split and the fallbacks where non-matching failures post FAILED_CHECK_DEVICE_BIND_OR_NOT or FAILED_ADD_DEVICE. A test should feed each of the six codes, plus one unlisted code, through these handlers and assert which dialog, fragment, image or hint appears. It should also check each constant's numeric value directly.